Supplier records read back from XML never get their category id restored: a `cat_id` element is simply ignored, so the category link is lost. Supplier also defines equals without a matching hashCode, so hash-based collections treat equal suppliers as different.

The XML text handler maps each parent tag to a field (sup_email, sup_payment_term, sup_notes and so on), but nothing handles `cat_id`, so `obj.catId` keeps whatever default it had. I'll add a branch that parses the text with Long.parseLong. Following the nearby style, a NumberFormatException is caught and its stack trace printed rather than aborting the whole parse. Blank or non-numeric text then leaves catId unchanged. I should check that the writer side emits `cat_id` under that exact tag name.

The equals method compares keys ignoring case, but hashCode is inherited from Object, which breaks the contract. I'll fold the key's characters into a 31-based hash after toUpperCase and then toLowerCase. Doing both normalizes characters whose case mappings don't round-trip. A null key would throw, so getKey's guarantees need a look. Tests should cover a round trip of catId through XML, a malformed cat_id that leaves parsing intact, and two suppliers whose keys differ only in case giving equal hashCodes.